The map code is hard to follow because many method names say nothing about what the methods do, or say the wrong thing. There are numbered variants such as the long-press callbacks, the layer visibility accessors and the tracker start. The press callback is called onFling. setFavoritesOnly(false) actually turns the favorites-only filter on. The static ActivityMap entry points (refreshMap2, refreshMap3, triggerTrackUpdate, refreshStatusInstance) hide what they reload. I want every one of these named for its real behaviour, with no change in what the app does, so callers stop misreading them.

These names drift from their behaviour in several ways. GestureListener's own doc comment says onFling is called for a press, and MapTouchLayer and AdventureTouchLayer call it from their press handlers, so the name is plainly wrong. ActivityMap's handler also has to explain in a comment that it closes the action menu "on every fling", which is really every press. The static helpers are worse. refreshStatusInstance calls reloadRoute and refreshActiveInstance calls reloadAdventures. triggerTrackUpdate is called from ActivitySites after it saves the visible region and type, so it is about sites, not tracks. refreshMap2 is called when the font size or theme changes, and refreshMap3 is what other screens call when they open. Nothing in these names tells a caller which one to use.

The worst case is AdventureOverlay.setFavoritesOnly(boolean allFavorites). It stores favoritesOnly = !allFavorites, so the call in ActivityMap, setFavoritesOnly(false), actually switches the favorites-only filter on. I could flip the logic to match the name, but that would change what the map shows at that call site. A name that says "show all" describes the existing assignment honestly. With it, the false argument reads correctly and the behaviour stays exactly the same.

The numbered suffixes come next. onItemLongPress2 on AppMarkerLayer.ItemListener and onItemLongPress3 on PoiLayer2.PoiListener are separate interfaces, so both can simply be onItemLongPress with no clash. AdventureLayer's isVisible2 and setVisible2 only read and write its own visible field, and Tracker's start2 and isRecording2 follow the same pattern. I'm dropping the suffixes rather than adding forwarding wrappers under the old names. Every caller is inside the project, and keeping both names would leave the confusion in place. In ActivitySites, getRegionId is passed to getString as a string resource id, so it belongs under a name that says it is a name resource.

One thing needs a real check before I commit. AdventureLayer extends the oscim VectorLayer, and if a base layer class already has isVisible or setVisible with these signatures, my methods would override them. The renderer might then consult this flag where it did not before. I have to look at the base class and confirm that nothing unintended hooks in. The same goes for Tracker: a plain start name must not collide with an inherited method, and I need to find where the static recording check lives before I rename it to something like isInstanceRecording.

Because the interface methods change, every implementor has to change with them in one go. That means ActivityMap's EmptyLayerListener and PoiLayer2 listener, MiniMap's onPress and its POI listener, plus the dispatch calls in AppMarkerLayer.notifyLongPress and PoiLayer2.dispatchLongPress. The @Override annotations help, because the compiler will flag any implementor I miss. Static callers also need updating: RouteListFragment, AdventureDownloader, PreferenceMap, BaseActivity, ActivityAppInfo, ActivityHelp and ActivitySites. The GestureListener doc comment has to mention onPress too.

This is meant to preserve behaviour, so tests should pin down what must not move. Calling the overlay's show-all setter with false must leave favoritesOnly set to true. A long press on an app marker or POI must still reach the listener and return its value. A press on MapTouchLayer or AdventureTouchLayer must still reach the press callback with latitude taken from getY and longitude from getX. Each renamed static entry point must do nothing while ActivityMap.instance is null. Beyond that, a clean build of the whole project is the main proof that no caller still uses an old name.